When the in-app notification listener is started twice in quick succession, for example from two screens or a resume racing with login, it can end up with duplicate collectors and more than one STOMP connection. Users then get the same in-app notification more than once, and extra sockets stay open. Starting the listener should be idempotent even when calls overlap. Concurrent subscribe, unsubscribe and refresh triggered by lifecycle and user events must never leave two live connections or inconsistent subscription state.

Right now `invoke()` returns early only if `userFlowActive` is true. That flag is set when the events flow starts, not at the call site, and `firstControl()` and the flow setup come before that point. A second call that arrives in that window passes the check and launches a second pair of collectors. The lifecycle collector at the end of `invoke()` has no guard at all, so every call that gets that far adds another collector calling `subscribe()`/`unsubscribe()`. The scope runs on a dispatcher with several threads, so those callbacks and the `refreshSubscription()` path can also interleave and both see `socket` as null before either assigns it.

I'll make the check-and-set of `userFlowActive` one step at the top of `invoke()`, inside `synchronized(this)`. Nothing suspends in that block, so a plain monitor is fine and I don't need a coroutine Mutex. The flag is still cleared when the events flow completes, so a later call can restart it. I'll keep the lifecycle collector in a `Job` field and skip relaunching while it is active. That way a restart after the events flow ends does not stack a second lifecycle collector. I'll mark `subscribe`, `unsubscribe` and `refreshSubscription` `@Synchronized`. They are non-suspending, and the monitor is reentrant, so `refreshSubscription` calling `subscribe()` and possibly `unsubscribe()` does not deadlock. I still need to check that nothing blocking inside those functions holds the lock for long.

A test should call `invoke()` from two coroutines at once and assert that only one connection is opened and each event is handled once. It should also toggle the lifecycle flow quickly against login events and confirm there is never more than one socket.